The warning list crashes when the server sends an entry that has no deal method yet. That entry should be treated as pending, with its response button available, on both the warning page and the alarm page, so operators can still act on new items.

In WarnAdapter's row binding, all three buttons (btnResponseWarn, btnClearWarn, btnChangeWarn) are first made visible. Then dealMethod is compared against "0", "1" and "2" by calling equals on dealMethod itself. When the value is missing, dealMethod is null and the first comparison throws, so the list never renders. I will turn each comparison around so that the literal calls equals. That makes a null value fail every branch quietly instead of crashing. Defaulting dealMethod to "0" earlier would also work, but it hides where the value comes from, and the reversed comparison fixes the issue where the value is read.

One edge case: with null, none of the branches run. The buttons stay visible, so the response button is available, but warnType is not set by this chain. I still need to check its initial value to see what label a null entry gets. The alarm list's adapter probably uses the same comparison pattern, so it also needs a look. A test should load an entry with no deal method and check that btn_response_warn on the warning page and btn_ask_clear_police on the alarm page are both visible.